The Hilt base class behind StartTripActivity refers to its superclass, interfaces, callback method, component manager and helpers only through single-letter identifiers, such as androidx.appcompat.app.d, dagger.hilt.internal.b and i(). These do not match the public AndroidX and Hilt APIs, so the class is hard to read and probably does not build against the libraries the app depends on. The class should extend and implement the real, readable types. Behaviour must stay the same: the component manager is created once, injection runs once when the context is available, and ViewModels use Hilt's default factory.

The class extends androidx.appcompat.app.d, implements dagger.hilt.internal.b, holds a volatile dagger.hilt.android.internal.managers.a, and exposes the component through i(). The context callback is an anonymous androidx.activity.contextaware.d that overrides a(Context). The ViewModel factory override returns androidx.lifecycle.Q.b and delegates to dagger.hilt.android.internal.lifecycle.a.a. What these names mean is unclear. None of them match the published signatures of AppCompatActivity, OnContextAvailableListener, GeneratedComponentManager, ActivityComponentManager, UnsafeCasts or DefaultViewModelFactories, and the compiler resolves against those published signatures.

I am renaming each reference to the real API and leaving the logic alone. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The field, getComponentManager() and createComponentManager() use ActivityComponentManager. The listener overrides onContextAvailable. inject() calls generatedComponent() and casts through UnsafeCasts.unsafeCast. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory. I could add an adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive for no gain. Regenerating the class from annotations would be a larger change than this one class needs.

The override names matter most, because they must match the interface methods exactly. If the listener still declares a() or the component accessor still declares i(), the anonymous class or the activity is left with an unimplemented abstract method. The override would also not be called by the framework. The double-checked locking in getComponentManager() and its volatile field stay as they are, and so does the injected guard in inject(). The cast to StartTripActivity also stays, so the documented ClassCastException for any other subclass is unchanged. The fragment base class and PlanViewModelNameResolver use the same kind of short names. They probably need the same treatment in the same change, so that nothing links against a mix of old and new names. Anything else in the project that calls i() or refers to the old types still needs a look.

The first check is that the trip package compiles against the real AppCompat, activity and Hilt artifacts. Beyond that, a test should start StartTripActivity and confirm its injected fields are populated. It should confirm that injection happens only once even if the context callback fires again. It should also confirm that getDefaultViewModelProviderFactory() returns a factory that can create a Hilt-provided ViewModel, such as PlanViewModel.